The list page's title header and the immersive large-title route are still unavailable. Both depend on the switchable composable, and it does not build. Both screens should render their headers now. The one variant nothing creates yet can fail loudly until its dependencies exist.

SwitchableComposable dispatches on a kind byte. Case 0 reads its arguments as a Function2 content, a Composer and a changed int, and it reaches ColorPalette.textColor and ContentSlots.renderContent, which are missing. Because of that one branch the whole class fails to compile. That keeps DispatchFunction kind 23, which builds the header with kind 1, and addLargeTitleRoute, which uses kind 2, parked behind comments. No caller in the tree constructs kind 0. I could write placeholder versions of those two helpers, but that means guessing their behaviour. Instead I am parking the kind 0 body in a comment, noting what it waits on, and throwing an IllegalStateException saying kind 0 is not written yet. Kinds 1 and the default stay as they are.

With the class compiling, I can restore kind 23 and addLargeTitleRoute. I also need to move them to ScopedContentBuilder.addItemInternal, since the old r0 and GraphBuilder.addItem calls no longer fit. A test should invoke kinds 1 and 2 without error and confirm that kind 0 throws that message.